The event-store task classes, including FinishTask, are typed against the app's own Task.TaskCallback, Job and Record. Because of that they cannot be dispatched through ExoPlayer's ListenerSet. They should work as ListenerSet events carrying the player's Format and DecoderReuseEvaluation, so that listener hooks fire through the player's listener machinery.

FinishTask currently implements Task.TaskCallback and stores an EventStoreWriter.WriteAction plus a Job and a Record. Its doc says the start and done hooks run back to back and receive neither the job nor the record. Those payload types tie the class to the app's own callback interface, so ListenerSet cannot invoke it. I want it to implement ListenerSet.Event instead, with the job field typed as ExoPlayer's Format and the record field as DecoderReuseEvaluation. I'm keeping the field and parameter names so call sites don't churn, even though the names now read oddly against the new types.

The sibling tasks (PublishTask, ForwardTask, StartTask, NotifyTask, ErrorNotifyTask, IntTaskConsumer) get the same treatment. Their bodies probably need to move to ListenerSet.Event's invoke signature, and that still needs checking. A test should invoke each task against a recording EventStoreWriter listener, with null payloads, and assert the hook order: for FinishTask, onFinishStarted() then onFinishDone().